On the other-fees screen, when a reload returns no fees or a null result, the list keeps showing the rows from the previous load while the no-data warning appears on top of them. The stale rows should go away, so the screen matches the warning.

In FeeOtherActivity's uiSuccess, the response bean's detail.dataList is handed to otherItemAdapter.setDataSource only when the bean and list are non-null and the list's size is not 0. Otherwise the code just calls setWarnMessageVisible(true, …) with the no_message_data string, and the comment says outright that the adapter is not updated. So if an earlier call filled the adapter, an empty or null reply leaves those old rows on screen under the no-data warning. That contradicts the warning and can mislead the user.

The fix is to give the adapter an empty data source in the else branch as well, using a fresh ArrayList of OtherCarCostListBean.OtherFee. That needs a java.util.ArrayList import, and the comment should change to say the adapter is emptied. I keep a single else branch rather than splitting the null-bean case from the empty-list case, because both should end up with the same empty list. I still need to check that setDataSource takes a list of that type and refreshes the view itself. A test should load some fees first, then deliver an empty or null response, and assert that the adapter count is 0 and the warning is visible.